The video playback code is harder to read than it needs to be. It uses cryptic single-letter names and one fully qualified type name inline. The names should say what each value is, so the playback and sizing logic reads clearly, with no change in behaviour.

In VideoActivity, the method that sizes the surface spells out android.view.ViewGroup.LayoutParams in full when it reads surfaceview's layout params. The seekTo override takes a parameter named i and passes it to mediaPlayer.seekTo. Neither is wrong, but both make the code noisier than the rest of the class. I'll shorten the type to ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup, which I still have to check for, along with any other LayoutParams import that could clash. I'll rename i to position, because it is passed straight to the media player's seek.

VideoPlayer has the same problem with s and st, so I'll rename those to surface and surfaceTexture in the same pass. Renaming an override's parameter doesn't affect callers or the interface it implements. No behaviour changes, so there is no new behaviour for a test to pin down. A clean build and the existing playback and seeking paths working as before are enough.